The homepage plugin's medal entry point still opens the medal page through a call that no longer matches the entry point the medal screen exposes. Opening medals from the homepage (with detail flag, group and name) should work again against the current API.

In HomePagePlugin, when the PatchProxy check does not take over, the non-patched branch calls MedalActivity.start with context, needShowDetail, medalGroup and medalName. The method the medal screen exposes for this is launch, with the same four arguments, so this call site has to follow that name. Other homepage code is being aligned with renamed members in the same pass: the dismiss listener calls loadAll instead of refresh, the task listener type becomes TaskClickListener, and MainViewModel's state fields get shorter names. This is one more call site in that cleanup.

I leave the PatchProxy dispatch branch alone. Its method id, the parameter type array and the boxing of the boolean into a Byte do not refer to the medal method name. I keep the argument order exactly as it is. I should still check that launch really takes (Context, Boolean, Int, String) in that order, and that no other callers of start remain. A test should confirm that the non-patched path opens the medal screen and passes needShowDetail, medalGroup and medalName through unchanged.